The helper classes that act on the radio's RadioService call their reference to it `state`. The name suggests a plain state holder, but the object exposes the player, the HTTP client, the application and several observable values, so it reads more like a view model. Rename the reference so the code reads correctly, with no change in behaviour.

MediaSessionStarter keeps a private `state: RadioService` and uses it to stop playback in the launched kind-0 form, to get the application for PlayerHolder.getPlayer, and to read the player and application when building the SessionToken in createMediaSession. FlagUpdater, StreamPoller and StreamCallback hold the same reference under the same name. RadioService offers getApplication and owns `player`, `client`, `nowPlaying`, `isLoading` and `recents`, so `state` understates what it is and invites confusion with the player's own `mutableState`. I'm renaming the field to `viewModel` in all four classes at once, and the secondary constructor parameter in the three that have one, so the naming stays consistent. Renaming RadioService itself would be a much wider change, and so would splitting out a separate state object.

This is purely a rename. The constructor argument order, the `kind` and `flag` dispatch, and every call stay as they are. The parameters are positional, so callers that construct these classes probably need no edits, but I should still check for any named-argument uses of `state =`. No new test is needed. Existing behaviour checks, such as kind 0 calling stopPlayback, should still pass without change.